Several names in the game code hide what the code actually does. The check that levelLabel reads "Solved:" is called isOptionEnabled. The routine that draws the Menu/Exit command bar is called drawHeader. GameLogic's fields are named board and panel, though they hold the PageUtils and FontTable instances. Comments repeat the "option" wording. Rename these so the intent is obvious to maintainers.

In GameLogic's paint path, on screen 1, the code calls MainMenu.drawHeader. It then tests PageUtils.isOptionEnabled and, when that holds, sets colours and saves the level through saveData.saveLevel. isOptionEnabled only checks whether the second character of GameState.levelLabel is 'o', which means the label reads "Solved:". So the "option" is really "the level is solved". I'm renaming the check to isLevelSolved, drawHeader to drawCommandBar, and the fields board and panel to utils and fontTable. GameCanvas wiring must follow, and MainMenu's dirty flag becomes advanceArmed, since it arms the next-level advance. I'll keep the comment noting that record 1 is written on every repaint of a solved level. This is a pure rename, not a behaviour change, so I won't fix that here.

Every caller has to move with the renames. That includes MenuController's handleFire, InputRouter's skip button, and MainMenu's paint. The cursor helper adjustValue becomes moveCursor. The charAt(1) test stays as it is, and it still needs at least two characters in levelLabel. Tests should confirm that the skip and double-select advance behave exactly as before, including the cap at level 22.